In several device-setup activities, the pager page built in code is held in a local with a numbered, meaningless name (view0, view1, view2). The same code in one place also casts an int that is already an int. This makes the code harder to read and compare across the activities. I want clearer, consistent names and no needless casts, with behaviour exactly unchanged.

In DevLinkPushActivity the setup code inflates layout_device_pwd_reset_ways_item_5 into a local called view1. It looks up lsiPush, lsiCall and lsiPrivacyDefend from it and later adds it to waysList. The sibling activities do the same thing with view0 or view2. The number carries no meaning: each of these locals is the one page built in that block, and the names differ only by accident. I'll rename it to itemView everywhere it appears here, matching the sibling activities. The read of addDeviceMode wraps getIntExtra("addDeviceMode", -1) in an (int) cast. getIntExtra already returns int, so the cast is noise and I'm dropping it. The -1 default stays, so the value passed on to the save and log calls is unchanged.

Every use of the local has to move with the rename: the three findViewById calls and the waysList.add call further down. Otherwise the build breaks. The inflate arguments, null parent and attachToRoot false stay as they are. So do the isNewDoorLockHomeDev branch and the later dialog and config request. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build plus a quick check that the page still renders and the items respond is enough.